In ReviewModeTest, the layOut helper finds the list to measure by calling findViewById on the assistant page. That call can return the wrong RecyclerView, because a creator row holds a nested list with the same id. The test then lays out and checks the wrong list. It needs to work on the page's own list, so that the review-mode checks cover the rows the page actually shows.

Right now layOut calls page.findViewById(id) and then measures the result at the page's width and a height of 2000, and lays it out at that size. findViewById does a depth-first search and can match a descendant with the same id. A creator row probably inflates a layout that reuses the list's id for its own inner RecyclerView, so the lookup can return that inner list instead of the page's. The old comment says the list is sized by hand because the placeholder bars leave the pager no height. Other tests such as GroupTest now wait for the list to get children on its own, which suggests layout changed elsewhere. Here, though, the manual measure stays, and only the lookup and the comment change.

The fix is to walk only the page's direct children, cast the page to ViewGroup, and take the child whose id matches. If no child matches, list stays null and the measure call fails at once with a clear error. This assumes the page's own list is a direct child of the page, which I still need to confirm in the layout. I also move the ShadowMediaPlayer import below its nested-class imports. A test should confirm that the rows asserted on belong to the top-level list.